TaggedSuspendLambda's kind 23 body needs to build a keyed flow from a source flow through EventFlow. EventFlow today is only a delegating wrapper around a MutableSharedFlow and offers nothing of that kind, so that body cannot compile. The keyed flow it gets should be the source flow unchanged.

Today EventFlow is a bare class that takes a MutableSharedFlow<Any?> and implements MutableSharedFlow<Any?> by delegating to it. It has no body and no companion, so a static-style call from TaggedSuspendLambda's kind 23 has nothing to resolve against. Kind 23 is the branch tied to MessageLoadCoroutine, where ShareCollector hands a deleted chat's rows to its screen. That branch only needs a Flow<Any?> back from a source Flow<Any?>, and it needs nothing keyed or buffered beyond what the source already does. So I plan to add a companion with a @JvmStatic create that returns its argument as it is. I am not building a new EventFlow around a MutableSharedFlow, because that would change replay and emission behaviour.

The delegation and the existing constructor stay as they are. The @JvmStatic annotation matters in case Java callers reach create. A test should pin down that create returns the very same flow instance and that collecting it yields exactly the source's values in order. I still need to check kind 23's other types in the parts file.